The photo viewer's share and set-wallpaper handlers use misleading local names. In the share handler, the shared file's URI is called `screenshotUri` even though it can be any photo in the pager. In the wallpaper handler, the photo file is called `tempFile` even though nothing temporary is created. The content-URI helper also stores its insert result in a local variable only to return it on the next line. Please tidy these names so the code says what it actually handles. Behaviour must stay exactly the same: sharing, wallpaper setting and the fallback path.

The share click listener takes the path of the current pager photo and turns it into a URI with `FileProvider.getUriForFile` and the "com.code.amiles.sally.free.provider" authority. It picks a MIME type from the file extension and puts the URI into `EXTRA_STREAM`. On Lollipop and below it also sets clip data and adds the read-permission flag. That URI is stored as `screenshotUri`, but it points at whatever photo is showing, and it is a provider content URI. I'll call it `contentUri`, which is accurate and matches how it is used as a stream extra and in clip data.

In `setwall_click`, the file built from the current photo's path is named `tempFile`. Nothing is copied or created, so it is just the photo on disk. A reader could easily think it should be cleaned up afterwards. `photoFile` says what it is. It is used in two places: the absolute path handed to `getImageContentUri` for the crop intent, and `Uri.fromFile` in the fallback that decodes a bitmap and sets it directly. Both uses need the rename.

In `getImageContentUri`, the branch that inserts a new MediaStore row assigns the result to `uri` and returns it straight away. Returning the insert expression directly removes that extra local. It is still one `insert` call with the same `ContentValues`, so the result is unchanged, including when `insert` returns null.

I considered going further. I could pull the repeated `pagerAdapter.getCurrentPhoto(pager.getCurrentItem()).getPhotoUri()` into a helper, or switch the MIME detection to a lookup. Either would change structure beyond a naming cleanup and make the change harder to review as behaviour-neutral. I'm keeping it to renames and the inline return. All of these are method locals, so no other file or caller is affected. I only need every reference inside each listener updated, which the compiler will check for me.

There is no new behaviour to test. A sanity check should confirm a few things still work. Sharing a jpg and a png should produce an intent with the right type and a content URI in `EXTRA_STREAM`. On an API level at or below Lollipop, the clip data and grant flag should still be set. Set-wallpaper should still launch the crop intent. When `getCropAndSetWallpaperIntent` throws `IllegalArgumentException`, it should still fall back to setting the bitmap and show the "Wallpaper set" toast.